On the coupon screen, the shared back button always acts for whichever tab was created last, not for the tab being shown. Suppose a user picks platform coupons, looks at the shop tab and switches back. Pressing back can then apply the wrong tab's handling and lose the platform choice. Back should follow the visible tab.

Right now CouponsActivity builds its LocalActivityManager as a local in onCreate, with single set to false, and calls dispatchCreate before mTabHost.setup(lam). Each hosted tab activity probably wires the leftback button itself when it is created, so whichever tab was created last owns the button. Switching tabs later does not rewire it. TabChangeListener already reacts to every tab switch and recolours the tab headers. That makes it the natural place to repoint leftback. For tab1 it gets a BackClickListener for the Coupontab1, and for any other tab id a CouponTab2BackListener for the Coupontab2, each fetched through lam.getActivity(tabId). To reach the manager, the listener needs lam kept as a package-visible field on the activity rather than a local.

One edge case is when a tab's activity has not been created yet. getActivity may return null there, and the listener code that takes it still needs a look. The test should select platform coupons, start the shop tab, switch back to tab1 and leave. It should then check that the saved rule shows again with the expected discount and total.